The bet view model is out of step with the reworked home-state and live-update layer and needs to be brought back in line. It still uses the old live-match client, the old loading and failure states, the old field name for live ("roll") matches on the loaded state, and the old success and failure events for the bet-slip list. Because of this the app may not build, and screens watching the home state or bet-slip events may not get what they expect. The loading, reload, error and reset behaviour must stay as it is today. The cart count also needs to be readable from outside the view model.

Right now `GlobalBetViewModel` drives its home data through `_apiDataState`. It starts at `EmptyPlaceholder`, moves to `LoadingState` while `initApiData` runs, and then becomes either a `LoadedState` or a `LoadFailedState` that wraps `result.handled` in a `BaseException`. The roll refresh reads `state.rollMatchesVoList` and copies the state with that field. Known matches are merged through `MatchSseClient.diffMatches`. The default bet-slip load reports `EventResponse.CompletedEvent` on success and `FailedEvent(error = BaseException(...), isSilent = false)` on failure. These names belong to the older vocabulary. The state classes in `app.viewmodel.flow` have moved on: `LoadedState` now calls the live list `rollMatches`, and failures are probably carried as an `ErrorState` built from a message. The view model has to follow.

I could keep the old names alive with aliases or small adapter classes. But `LoadedState`'s live list is really named `rollMatches`, so `rollMatchesVoList` cannot be kept without a second copy of the data. Keeping two sets of state and event names would also leave observers unsure which one to match on. So I am moving the view model fully onto the current names. That means `LiveStreamManager.diffMatches` for the merge, `ErrorState(result.handled)` for both error paths (the odds load and the fetch in `initApiData`), and `EventResponse.SuccessEvent` and `ErrorEvent` for the shop list. The error now carries the handled value directly, with no exception wrapper. Whether anything downstream relied on the `isSilent = false` flag of the old failure event still needs a look.

The subtle part is the loading marker. `initApiData` returns early when a load is already running, and it skips the loading state on reload so the current data stays visible. I am using `EmptyFlowState.INSTANCE` as the in-progress marker, and both the guard and the assignment must test and set that same type. The initial and cleared value is `EmptyPlaceholder.INSTANCE`, which must stay a separate type. If the guard ever matched the placeholder, the very first load and any load after `reset` would be skipped silently. Both placeholders are now reached through `INSTANCE`, so I have to replace every bare `EmptyPlaceholder` reference, including the default value of `_apiDataState` and the one in the reset path.

The roll refresh keeps its two-step shape. It reads the loaded state, builds the snapshot on `Dispatchers.Default` from `state.rollMatches`, and then re-reads the state on Main, dropping the snapshot if the state is no longer loaded. Only the field name changes. The merge still reuses cached instances in server order and normalises new matches as before.

`cartCount` loses its `private` modifier, probably because a screen or the new repository code reads it. I am keeping it as a `MutableLiveData<Int>` with the same initial value of -1, so existing writers inside the view model are unaffected. The import of `state.LoadingState` goes away, and the error state and empty flow state are imported from the flow package instead. Other callers that match on the old event or state names, such as fragments observing `shopListResult` or `getApiDataState()`, probably need the same renames and should be checked.

Tests should pin down several things. A second `initApiData` call while the state is the loading marker does nothing. A reload from `LoadedState` never passes through the loading marker. An API error leaves `_apiDataState` as an `ErrorState` holding the handled message. The roll refresh replaces only `rollMatches` and does nothing when the state stopped being loaded during the fetch. The shop-list success and failure paths emit the success and error events. `reset` returns the state to the placeholder, so a later `initApiData` starts a fresh load.